The RPC handler interface passes a chain ID as the first argument to the Ethereum and Solana RPC methods. Signing calls need the caller's access token, not a chain ID. The chain is already carried in the request payload. Callers need a way to hand the token through so wallet execution is authorized for the right user.

Today `RpcHandler` declares `performEthereumRpc` and `performSolanaRpc` with a leading `chainId: String`. In `WalletRpcHandler`, that value is passed straight into `walletClient.execute` as its third argument for every signing branch: eth_sendTransaction, the secp256k1 sign paths, eth_signTransaction and personal_sign. For eth_sendTransaction, the chain already travels in the payload as a CAIP-2 id built from the transaction's chain reference. So the chain is sent twice, and `execute` gets a chain id where it probably expects a credential. I am renaming the parameter to `accessToken` on both interface methods and on the implementations. The token then flows into `execute` unchanged. I am also rewording the comment so it says the CAIP-2 id is the only place the chain is sent.

The type stays `String`, so the compiler will not catch callers that still pass a chain id. Every call site of these two methods needs a manual check to make sure it now passes the token. The Solana implementation probably also needs the same rename and forwarding, and I still need to look at it. A test should pin down that `execute` receives the exact token passed to `performEthereumRpc`, and that the sendTransaction payload still carries "eip155:" plus the chain reference.